Turning a dynamic-array string back into text corrupts escaped backslashes: an escaped backslash that is followed by r, n or a quote comes back as a backslash plus a control character or quote. Unescaping should read each escape exactly once, left to right, the same way in every class.

After collapsing SM/VM markers into field marks, this method undoes the JSON escapes with four chained replaces: r, n, quote, then the doubled backslash. The comment says doing the doubled backslash last keeps its output from being reread, which is true. But it misses the opposite case. Take a backslash, a backslash, then n. The n replace runs first and matches the second backslash with the n, so I get a backslash followed by a newline. The right result is a backslash followed by the letter n. No order of whole-string replaces fixes this, because each pass scans text that earlier passes have already changed.

So I call a single left-to-right scan, unescapeDyn. On a backslash followed by r, n, quote or backslash, it emits the decoded character and skips both. Any other backslash, and a lone trailing one, stays as it is. Many sibling classes copy the same four-replace chain, so they all switch to this helper. Each probably gets its own copy. A test should check the backslash-backslash-n and backslash-backslash-quote cases, a trailing backslash, and the plain escapes.